Several test methods in the translator's test classes have Javadoc comments that begin with a "Job:" label. The label adds nothing, is inconsistent with ordinary comment style, and makes the summaries read awkwardly in generated docs and IDE tooltips. Each comment should simply state, as a plain sentence, what its test checks.

Right now the tests translatesTheQueueExample, examplesCompileAndRun and everyFormOfTheLanguageTranslates in G2JavaTest each open with a Javadoc that starts "Job:". The same prefix sits on translatesCompilesAndRuns in GcompilerTest. The text after the label already works as a sentence describing the test, for example "G2Java <dir>/<name>.g writes <dir>/<name lower-cased>/ …". So the fix is to drop the prefix and capitalize the first word where it was lowercase: "the Java written…" becomes "The Java…" and "every statement…" becomes "Every statement…". I keep the rest of each sentence exactly as it is.

I considered rewording the summaries more thoroughly, but they are accurate as written, and changing only the label keeps the edit small and easy to review. I should probably search the other test classes for any remaining "Job:" comments so the style ends up consistent everywhere. Since only comments change, no behaviour moves and no new test is needed. The existing tests just have to keep passing unchanged.